The view bindings in AgencyRuleActivity, and in several other activities and adapters, refer to view ids through nested classes named `ViewIds` and `ViewId`. Some of them go through a second R class under `com.ttscss.mi`, which sits apart from the app's own `com.aldevo.app.R`. These references should resolve against the app's standard `R.id` entries, from the single app resource class. That way the classes compile against the app's real resources and bind the right views.

Right now AgencyRuleActivity imports `com.ttscss.mi.R`. Its fields and its `@OnClick` ids mostly use the fully qualified `com.aldevo.app.R.ViewIds.*`. `bottomBg` alone uses the imported `R.ViewId.bottomBg`, so one activity's ids come from two different resource classes. The same happens in the generated `AgencyRuleActivity_ViewBinding`, where a comment even marks `bottomBg` as coming from the `com.ttscss.mi` R class. NationalAgentActivity, IncomingVoteAdapter, OutcomingVoteAdapter, ModifyNickNameActivity, WebViewActivity and MyBackwaterAdapter mix the two in the same way. The standard Android resource class exposes view ids under `R.id`. The plan is to point everything at `com.aldevo.app.R.id`. Keeping a second package's R class would mean keeping a second set of generated ids around.

In this file I change the import to `com.aldevo.app.R` and rename every `ViewIds` or `ViewId` to `id`. That covers the `@BindView` fields, the `@OnClick` array and the `case` labels in `onClick`. The switch cases have to stay constant expressions, which `R.id` fields are in an app module. I could reduce the fully qualified `com.aldevo.app.R.id` to plain `R.id` now that the import matches, but I'll leave that alone to keep the edit small. The generated `_ViewBinding` files need regenerating, or matching edits, so the ids agree. Any other file still importing `com.ttscss.mi.R` needs a look. A build is the real test. Beyond that, opening the rule screen should show that `bottomBg` binds and that both tap targets route correctly.